When the fluent join/where builder chains a condition with whatever comes next, the SQL fragments run together. `where(...)` and `and(...)` write the condition text with no trailing space, so a following clause (a group-by, order-by or limit) gets glued onto the last token and the SQL is malformed. Every condition fragment should end with a separator so that any later clause can be appended safely.

At present `where` in BaseJPAJoinWhereRepositoryComplt takes the thread-local `join_` buffer, or a new StringBuffer if it is null. It appends "where", the table from `EntityUtil.getTable(classz)`, a dot, the field, a space and then the raw `where` string, and stops there. `and` in BaseJPAAndRepositoryComplt puts a leading space before itself, so where→and chains read fine. Anything appended afterwards that does not begin with a space would abut the condition value. The probable case is group or order logic in the parent classes.

I would rather add a trailing space at the end of both `where` and `and` than make every following builder add a leading space. That keeps each fragment self-delimiting. A doubled space before "and" is harmless in SQL. A test should build `where(...)` and then a following clause, and assert that the text has a space between the condition value and the next keyword. It should do the same for an `and(...)` followed by another clause.